The configuration repository class behind the cages flow is called ConfigurationRepository2, a numeric-suffix name that says nothing about what it is or how it relates to ConfigurationRepository. It should carry a descriptive name throughout the code, so readers and the DI graph are not misled.

Today ConfigurationFlowBlock takes a ConfigurationRepository2 in its constructor and imports it from app.config. That class implements CageRepository and builds the flow over this block in fetchCages. The generated component already names its provider configurationRepositoryImplProvider, and a comment there has to explain that the field declared after it, despite its name, is backed by ConfigurationRepository2. The fix is to rename the class to ConfigurationRepositoryImpl, which matches the provider field and the CageRepository role. I prefer this to adding more explanatory comments.

Here the import and the constructor parameter type change. Nothing else in this block should change. The class itself has to be renamed along with its constructor, and the same goes for the Dagger component's import, Provider and SwitchingProvider types, and the FetchCagesTest construction. Other references to the old name still need a search. The test should keep building FetchCagesUseCase through the renamed constructor with the same five arguments, to confirm the wiring is unchanged.